The menu tests check the size options but say nothing about the reset and exit items. Nothing stops a regression where choosing reset leaves the same board in place, or choosing exit leaves the activity running. Both behaviours need test coverage.

MenusTest already drives the activity's menu through performIdentifierAction and reads state back, for example the size item's checked flag and the size group's visibility. There is also an awaitCell helper that returns the current Cell. For reset, the observable effect I can rely on is that a fresh board appears, so a new Cell object should replace the old one. Comparing contents is risky because a regenerated board could look the same. Identity is what matters, so I'll use assertNotSame, which means adding that static import.

Reset probably rebuilds the board off the main thread, so checking right after the menu action would be flaky. I'll poll awaitCell(null) up to 1200 times, sleeping 50 ms between checks, and then assert once. That way a hang still ends in a clean failure. Exit is simpler: after performing R.id.exit, the activity should report isFinishing.